When the message settings screen opens, it pushes every switch's value back to the server as it restores the switches. Each restore should leave the server alone and only reflect the values saved earlier. Reopening the screen also needs to show the "content" switch restored, not only the "yinshen" and "setting" ones.

Right now the test in SettingsJobsTest backs out, clicks cl_message, settles for 1500 ms, and checks that switch_btn_yinshen and switch_btn_setting come back checked. The comment in it says restoring a switch sends the setting again, just as the screen's code does. So the test goes along with that round trip instead of flagging it. The cause is probably that the screen sets each switch's checked state with its change listener already attached. That makes each restore look like a user toggle and fires the request. The screen code needs a look to confirm this, and the fix belongs there: restore the state without triggering the send path.

In the test I want to make sure no request goes out on reopen. Sends appear to surface as toasts, so I take ShadowToast.shownToastCount() before the click and check it hasn't changed after settling. That's an indirect signal, and I'm inferring it from the toasts these sends raise. I also assert switch_btn_content is checked, so all three restored switches are covered, not just two. The old comment goes, because it describes behaviour we no longer want.